Two problems show up on the event details screen. After the fragment's view is re-created, the attendance list's scale-in animation stops behaving correctly, because the animation adapter is still tied to the old list. Separately, the success dialogs that close the screen (and similar ones elsewhere in the app) are hidden rather than closed, so they can outlive their activity and leak its window. The aim is for the animated list to work every time the view is built, and for these dialogs to be fully closed.

In EventDetailsFragment the ScaleInAnimationAdapter is created only once, guarded by animAdapter == null. Its setAbsListView call sits inside that guard, so it runs only the first time. When the fragment keeps its fields but rebuilds its view, lvEventAttendance is a new ListView. The adapter is then set on the new list while still holding the old one, and that old list belongs to a view hierarchy that is gone. I want to keep reusing the same adapter, since it carries the animation state and wraps the existing data adapter. So I move setAbsListView out of the guard and call it every time, just before lvEventAttendance.setAdapter. Recreating the adapter on every view build would also rebind it, but it would probably replay animations for items already shown. EventsListFragment has the same pattern with lvEvents and gets the same fix.

Several success callbacks call getActivity().finish() and then sweetAlertDialog.hide(). One, in the delete flow, hides the dialog first, then sets RESULT_OK and finishes. In every case hide() leaves the dialog attached to a window whose activity is finishing, which probably produces a leaked-window warning. dismiss() tears the dialog down, so I switch every such call, including the ones in EventsListFragment and EventEditFragment. The order relative to finish() can stay as it is, because dismiss() is fine while the activity is finishing.

A test should rotate or otherwise rebuild the details view and check that the attendance list animates and scrolls correctly afterwards. It should also go through the delete and other success flows and check that no leaked-window error appears and that the caller still receives RESULT_OK.